The app version "3.9.2890" and version code 2020002890 are hard-coded in several places: the analytics tracker, the support email, Adjust session parameters, the debug profile screen, token registration and the mobile request header. Every release risks reporting a stale version. All of these should report the real build's version automatically.

In TrackingModule, the Google Analytics tracker is built with setAppVersion("3.9.2890") and setSampleRate(100.0). The same version string is also typed into the support email body, the Adjust session parameters, the ProfileFragment debug label and TokenRegistrationData. RequestHelper repeats it too, along with the code 2020002890 and the literal package name "com.valrivio.shopping". Nothing ties these literals to the build, so they drift whenever someone bumps the version in Gradle and forgets one of them. I'll read BuildConfig.VERSION_NAME, VERSION_CODE and APPLICATION_ID instead. The build system already generates those, so they can't go stale.

While I'm in the tracker setup, I'll move the sample rate into GAProperties next to the other GA settings, as SAMPLE_RATE. It should keep the current value of 100.0 so sampling doesn't change. RequestHelper can also return its expression directly. One thing still needs a look: APPLICATION_ID may differ from "com.valrivio.shopping" in some flavors, which would change the header. A test should check that getMobileHeader and the tracker's version match the BuildConfig values.